The small daily start-inventory screen no longer fits the reworked category and SKU inventory adapters and view-model callbacks, so it does not build. The adapters now take their settings and callbacks in a different form, the category-selection callback has one argument fewer, and the view-model data callbacks may now deliver no list at all. The screen should work as before: choosing a category reloads the SKU list, edits and clears update offline storage and counters, and enable mode still reaches the SKU list. A missing result should show as empty, never crash.

Today this activity sets up its two adapters through setter-style calls: setRequestNextLevelCall with a four-argument lambda on the left adapter, and setStartInputDialogFlag, setInventoryDate, setChangeCallback, setOnCleanCallback and setEnableMode on the right one. The view-model callbacks hand their results straight to OffLineInventUtils.storeAllSkuData and to addAll on invCatList and invInfoList, which assumes the lists are never null. The adapters have been reworked so that these settings are Kotlin properties, the next-level callback has three parameters, and the view-model callbacks now deliver nullable lists. So every one of these call sites is now wrong.

I am going to assign the properties directly, for example isStartInputDialogFlag, inventoryDate, changeCallback, onCleanCallback and isEnableMode. I could add setter-style wrapper functions to the adapters so the callers stay as they are, but that keeps two ways of doing one thing. It would also differ from the other inventory activities that share these adapters. The three-argument next-level lambda keeps isInit and the key and still ignores the rest. Its body does not change: hide the refresh header, hide the footer, and reload the right side.

For the nullable results, I am going to use orEmpty at each place the list is used. A null category or SKU result then clears the list and shows an empty adapter, where passing it straight to addAll would be a type error. One thing needs a look: orEmpty means a null SKU-info response calls storeAllSkuData with an empty list. I still need to check whether that clears the offline data for the day or leaves it alone. Either way, refreshLeftData and refreshUnNum still run afterwards in the same order.

The same adjustment is needed in the end-inventory, temporary-promotion and operation-audit activities, which use these adapters the same way. The last two also take the display callback, the temporary-promotion one also the multiple-display callback, and there handleImage accepts a nullable Uri. A test should check several things. A null category or SKU response leaves the lists empty with no crash. Choosing a category still loads that category's SKUs, scrolling only on the initial call. An edit or clear updates OffLineInventUtils and reloads the current category without scrolling. The enable flag passed to setViewVisibility ends up on the right adapter.